The add-device screen no longer resolves its `readable` calls cleanly. `readable` now comes in two forms: one where the lambda takes the attribute's value as a parameter, and one where it only works on the receiver. An implicit-`it` lambda could mean either, so the calls for the add action, the device and zone name fields, and the four drop-downs must say which form they mean. The screen should build and behave exactly as before.

In AddDeviceView, every `readable` call passes a lambda that uses the implicit `it`. Examples are `proceed.readable { LabeledAction(value = it, ...) }`, the `deviceName` and `zoneName` blocks that build `AddDeviceTextInput`, and the four drop-down mappings for `loadTypes`, `phaseTypes`, `tapeTypes` and `links`. Once `readable` has both a one-parameter lambda form and a zero-parameter form, Kotlin probably cannot pick between them for a `{ ... }` lambda with no declared parameters. The other call sites follow the same rule. Those that read the value through the receiver, such as the status bars and `submitSupportLogs`, become `{ -> ... }`. Those that use the value as an argument become `{ it -> ... }`. Every lambda here uses `it`, so each one gets an explicit `it ->`.

I considered renaming one of the overloads so that no call site needs to change. I chose to keep the names and declare arity at each call site instead, because the other screens' `readable` calls declare their arity the same way. The lambda bodies, the focus-state comments and the `execute` wiring stay the same, so the behaviour should not change. There is no logic to test. The check is that the module compiles and that the add-device screen still shows the same inputs and add action.